In the tag listener inside ArtListAdapter, the variable names no longer describe what they hold. The list that ends up passed to the theme listener is called slideResList, and each entry being checked is called slideRes. The code works with ResourceEntry objects drawn from ArtListFragment.allResources, and there are no slides here, so the names make the filtering logic harder to follow and review. Rename these locals to match what they actually are: the resources picked for the tapped tag, and the single entry under test. Behaviour must stay exactly the same.

Right now, tapping a tag builds a new empty list called searchRes and also binds slideResList to that same list. If the tapped tag is the "All" tag, slideResList is pointed at the shared ArtListFragment.allResources instead. For any other tag, the code walks allResources. It binds each element to slideRes, skips nulls, reads its fileName, and adds it to searchRes when the PaintUtils or ActivityHelper check for that tag passes. It then inserts a header ResourceEntry(1) at index 0 through slideResList. Finally, if slideResList is non-null and themeListener is set, it calls onThemeSelected with it and themeIndex.

The problem is only naming. "slide" has nothing to do with this code. The aliased list really means "the resources selected for this tag", and the loop variable is just one entry of the source list. I plan to call them selectedResources and entry. Those names fit what the comments above already say about the shared list and the filtered list.

I could also drop the alias and use searchRes directly, assigning allResources to it in the "All" branch. That would change the structure, though. The header insert and the null check depend on the alias pointing to either the fresh list or the shared one, and I want this to stay a rename with no change in behaviour. So I keep both variables and only rename them. I also leave searchRes alone, since it correctly names the list being built.

Some details have to survive the rename. In the "All" branch, the header is not inserted, so the shared list is not changed here. The null check still exists only for the case where allResources is null and "All" was chosen. In the filtered branch, the header is inserted through the renamed alias, and that alias still points to searchRes, so it still ends up at index 0 of the filtered list. Every add inside the tag checks must now use entry. I need to rename every use of slideRes, including the fileName read, so nothing still points to the old name.

These are locals inside a lambda, so nothing outside this method can refer to them, and no other file needs to change. A test, if one exists around this listener, should pin down three things. Choosing "All" passes exactly the ArtListFragment.allResources instance to onThemeSelected. Choosing any other tag passes a list whose first item is a header entry followed by the matching entries, even when nothing matches. A null allResources with "All" selected leads to no callback. Those checks should pass before and after the rename.